Every network request and response the app makes is written to the log in full, including user data and money amounts, and this happens in release builds too. Release builds should log no request or response content. Debug builds should keep full logging for development.

Right now getInterceptor in RetrofitClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. In every build, that dumps headers and bodies of requests and answers into the log. The fix is to choose the level at runtime. I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. If the build is debuggable I keep BODY, and otherwise I use NONE. The class already holds a context, so I only need to import ApplicationInfo. A BuildConfig.DEBUG check would also work, but that BuildConfig comes from this library module. Its value can probably differ from the app's real build type, so I'd need to check how the library is built. The manifest flag describes the installed app itself.

A test should run on a non-debuggable build and first assert that the flag is clear. Then it should attach a handler to the java.util.logging Logger named after OkHttpClient and trigger traffic through host.home(). Finally it should assert that nothing was captured.